On the minimal first-time install wizard page, switching which section is shown can throw a NullPointerException when one of the two composites being swapped has not been created yet. Switching should still work, hiding or showing whichever composite actually exists, without the page crashing.

Right now toggleVisible in FirstTimeInstallMinimalPage calls LayoutUtils.setVisibleAndIncluded on makeInvisibleComosite and then on makeVisibleComosite. After each call it lays out that composite's parent. Neither argument is checked. Some callers probably pass a composite that is only built in certain page states, so a null argument either makes setVisibleAndIncluded fail or fails on getParent(). Either way the wizard breaks. Which callers can pass null still needs a look.

I'm guarding each half separately rather than returning early when either argument is null. That way a lone valid composite still gets hidden or shown and re-laid-out, and callers don't have to change. If both are null the method does nothing. The order stays the same, hide first and then show, so layout behaves as before when both exist. A test should call toggleVisible with each argument null in turn and with both null. It should check that no exception is thrown and that the non-null composite ends up with the expected visibility.